The reviews screen no longer builds after the shared base fragment, the empty-state layout and the review presenter were reworked. It still calls the old base fragment helpers for the screen title, error snackbars and dialogs, and the old presenter methods for deleting and voting. It also reads the empty-state text view by an id that no longer exists. The screen should compile against the current APIs and behave as before: it shows the reviews title and the empty message, reports errors, shows the one-button notices, and asks for confirmation before deleting a review.

ReviewsFragment sets its toolbar title in onCreateView, writes the "no reviews" text into the empty-state include, and then wires itself to a RecordReviewPresenter. Its error paths, onDeleteError and onError, show a message from a string resource. The vote-own-comment, already-voted and pending-approval notices open a dialog with a title, a message and a single accept button. onDeleteRequested opens a dialog with a delete choice and a cancel choice. deleteReview and onVoteSuccess forward to the presenter. Each of these calls goes to a base class helper, a binding field or a presenter method, and those names have changed. Every one of them has to move to the new names.

The base fragment's vocabulary has moved. The title setter is now setTitle. The resource-based snackbar is showSnackbarResource. The single-button dialog that used to be showAlertDialog is now showConfirmDialog, and the two-button dialog that used to be showConfirmDialog is now showTwoChoiceDialog. The empty-state binding exposes its text as textEmptyMessage, not textMessage. On the presenter, deletion is deleteComment and the vote follow-up is putReview. I am adopting the new names rather than adding old-name shims in BaseFragment or the presenter. Sibling screens such as RecordDetailFragment are being moved onto the new names in the same sweep, and shims would only keep two vocabularies alive.

The dangerous part is the dialogs. showConfirmDialog still exists after the rework, but it now means the single-button dialog. If I migrate the three notices first and leave onDeleteRequested for later, the delete prompt still calls showConfirmDialog with two button/callback pairs. Whether that compiles or fails depends on the new overloads, which still need a look. Either way I must move onDeleteRequested to showTwoChoiceDialog explicitly and check that its argument order is unchanged: title, message, positive label and action, then negative label and action. For the three notices I need to confirm that the new showConfirmDialog takes a title, message, button label and a callback compatible with the static dismiss method references.

The presenter renames also need checking for meaning, not just signature. deleteComment should still take a ReviewInfo and remove that review. putReview should still record the like for the rating that came back from the vote. The comment in onVoteSuccess says the presenter hears about the like only after the vote arrives, and that ordering stays as it is. I also need to confirm that showSnackbarResource accepts a string resource id the way showErrorMessage did. Otherwise the error paths would show a raw number or fail to compile.

Some things I leave alone. The reviews list read from the arguments may still be null, as the existing comment notes, and the snackbar in onVoteSuccess is built directly with Snackbar.make. Neither is part of this migration. The fragment's layout XML for the empty view probably already uses the new id, since other layouts moved in the same rework, but I should verify that the include's text view really is textEmptyMessage.

For tests, I want the screen to launch with a record and an empty review list and to show the "no reviews" text in the empty view. Requesting a delete must show a two-button dialog where the delete button calls the presenter's delete with that review and cancel does nothing. The own-comment, already-voted and pending-approval cases should each show a single-button dialog with the right title and message. A delete failure and a generic error should each surface a snackbar with the expected text. A successful vote should reach putReview with the returned rating before the success snackbar appears.